The search results screen sizes its views from the screen metrics with the axes crossed. Horizontal quantities such as left and right padding, tag spacing and the full-width title row read `screenHeight`. Vertical quantities such as strip height and top and bottom padding read `screenWidth`. The comments describe the screen as 1080 wide and 1920 high, but the app runs landscape at 1920×1080. This makes the code hard to reason about and easy to break. Each dimension should come from the axis it belongs to, and a 1920×1080 screen should lay out exactly as it does today.

Across this fragment, every size derived from `ScreenMetrics` pairs a horizontal measure with `screenHeight` and a vertical one with `screenWidth`. In `setupHorizontalList` the strip height is `screenWidth / 4`. The section header title gets left padding `screenHeight / 50` and top and bottom padding `screenWidth / 100`. The plain-text result row sets `l1` width to `screenHeight`. Tag items get side padding `screenHeight / 50`. The topic image is `screenWidth / 5` high and `screenHeight / 1.5` wide. The comments justify these with a 1080-wide, 1920-high screen, which only reads sensibly if the metric names are themselves backwards.

The cause is that the app treats the long side as height even though it lays out in landscape. As a result, `screenHeight` holds about 1920 and `screenWidth` about 1080, and every caller quietly compensates by using the "wrong" name. I'm correcting this project-wide. The metrics should mean what they say, and every call site should name the axis it actually uses. The same swap is going into `ReadBaseFragment`, `MyCollectNewsFragment`, `SearchCommentFragment` and further files. Whatever populates `ScreenMetrics` probably has to flip as well. That needs a look so the two halves land together. If only the callers change, every one of these views would be sized on the wrong axis.

I'm doing a straight name swap at each call site. A broader redesign, such as dp-based dimensions or layout XML, would be too large and would change what users see. With the metrics corrected, a 1920×1080 landscape display must produce identical pixels:
- strip height 1080 / 4 = 270
- header left padding 1920 / 50 = 38
- header top and bottom padding 1080 / 100 = 10
- title row width 1920
- tag side padding 38
- topic image 1080 / 5 = 216 high by 1920 / 1.5 = 1280 wide

I'll rewrite the comments to state the correct axis and use 1920×1080 examples, so the numbers match the code.

One spot looks odd after the swap. In the sibling fragments, a row height comes from `(screenWidth - 14) / 4.4444`, which means a height is derived from the horizontal axis. That is what those layouts effectively did before, because the old `screenHeight` held the long side. I'm keeping the values stable rather than re-deriving them from the vertical axis, since that would resize those rows. Here the swap is mechanical and each result stays with its current magnitude.

Edge cases come down to consistency. A device that reports portrait metrics, or one that gets rotated, would now be sized by true width and height rather than by the old assumption. That is the intended meaning, but it is a behaviour difference on non-landscape hardware. I also need to catch every remaining use across the project. A single missed site would suddenly take the other axis and visibly shrink or stretch, so I'll search all references to both fields.

A test should pin the computed values on a 1920×1080 configuration and compare them with the figures above. That means the `setupHorizontalList` strip height, the section title padding, the `l1` width, the tag padding, and the topic image's height and width. A second check with a portrait configuration should confirm that horizontal measures follow `screenWidth` and vertical ones follow `screenHeight`.